The post-express repository does not match how the rest of the networking layer is written. Every request reaches the main API through a `getMainApi()` call. Its results are passed to the callback wrappers through a method named `a`, whose name says nothing about what it does. The sibling repositories already hand results on with `subscribe`, and they are moving to reaching the main API as a property. This file should read the same way and build against the same helper. Every endpoint should keep sending the same body and feeding the same callback as today.

Each public method in `PostExpressRepository` follows one pattern. It builds a param map from `UserGuard.getBaseParamsHaveUserInfo`, puts in its fields, and builds a body with `RequestParams.buildBody` and the device id. A few methods instead sign a map with `RequestSigner.sign`. The method then calls `HttpApiHelper.getInstance().getMainApi().<endpoint>(...)`, wraps the result in `HttpApiHelper.handleResponse`, and finishes with `.a(SomeCallback(callback))`. The endpoint names here are already readable, such as `getProvinceList`, `saveSmartBoxFee` and `verifyRealName`. Only two parts of each chain are off: the accessor and that final `a`.

The other repositories in this area already end the chain with `.subscribe(...)` on whatever `handleResponse` returns. Examples are `ProvinceRepository`, `NoticeRepository`, `PrinterRepository` and `PackageManagerRepository2`. They are also switching from `getMainApi()` to the `mainApi` property. So `a` here is almost certainly meant to be the same subscription step under an unclear name. Leaving it would keep this file out of step with the others and may well stop it compiling against the helper. The accessor change is the same kind of problem. If `mainApi` is exposed as a Kotlin property, the Kotlin call sites should read it as `mainApi`. I still need to confirm how `HttpApiHelper` declares it, but the neighbouring files point that way.

I could add an extension named `a` that forwards to `subscribe`. That would keep the odd name alive and hide the real call. I could also take the helper's style change further, but `ExpressCompanyRepository` goes through `HttpApiHelper.helper.getInstance()`, and that is a separate question. The narrow fix is to edit each chain in place: `mainApi` for the accessor and `subscribe` for the hand-off. Each endpoint method and callback class stays exactly as it is.

The ordering comments in the file matter and must survive. Fields go into params before `buildBody`, and in `addStationExpress`, `saveStationPostFee` and `saveSmartBoxFee` the map is signed only after the last field is set. The methods that `putAll` the base params into a caller map, such as `submitForm`, `submitParams` and `updateParams`, keep that merge order. I am touching only the last two lines of each method, so none of this moves. The odd key spellings noted near `getProvinceList` stay exactly as written too.

Beyond this file, every other caller of `getMainApi()` needs the same property form. That includes the repositories above, `DeliveryAddressRepository`, and whatever else in the project still uses the getter. A project-wide search for `getMainApi()` and for a trailing `.a(` on `handleResponse` chains will show what remains. `ExpressCompanyRepository` also swaps opaque endpoint names like `h3`, `J`, `Z2`, `w3` and `A0` for names such as `updateReceiveCompanies` and `removeStationExpressSet`. Those names have to exist on the main API interface for it to build, so I should check that interface declares them.

For tests, compiling is the first check, since an unknown `a` or getter would fail there. Beyond that, I would fake the main API and check four things for a few representative methods. The right endpoint is called. The body carries the expected fields: `ExpressId`, `BizType`, `StationPostfeeExtendId`, and `IsChangeProvinceIds` set to true on the fee saves. A successful response reaches the supplied `HttpCallback` through the matching callback wrapper. An error still takes the wrapper's error path, as before.